The Sunmi pay dialog test assumes the HBBPay and PosSalSheet tables start out empty. It reads the first HBBPay row and asserts that no sale sheet exists. If the test setup, or any shared fixture, leaves rows in those tables beforehand, the test checks the wrong record or fails for no real reason. It should check only the records this payment produces and confirm that no sale sheet is added.

Right now the test waits until HBBPay is non-empty and its row at index 0 has Status "3". It then checks that row's Amo equals 3.5 and that PosSalSheet is empty. All of that is tied to the tables being empty at the start. The store is probably shared test infrastructure, and other setup could put rows there. If that happens, index 0 points at a pre-existing pay record and not the one the dialog just wrote, and PosSalSheet.isEmpty() fails even though the flow behaved correctly. What I care about is the change, not the absolute state.

My plan is to record the sizes of both tables after the test's own seeding (the EntAccount card) and before the dialog runs. The wait then becomes "HBBPay has grown past the recorded size, and the row at that index has Status 3". The amount check reads that same row. The sale-sheet assertion becomes "size still equals the recorded count". I don't want to search for a row by amount or status, because a seeded row could match that too. Appending at the next index is probably how the store adds rows, but that still needs a look. This change also makes assertTrue unused, so I drop that import. The test should pin down a new pay row with status 3 and amount 3.5, and no new sale sheet.